Our Hilt-style fragment bases each construct FragmentContextWrapper directly, both for the cached component context and for the inflater clone. Creation of that wrapper should go through one shared entry point, so every fragment base builds it the same way and future changes land in one place.

Today ensureComponentContext caches a new FragmentContextWrapper built from super.getContext() and this. onGetLayoutInflater builds another one around the parent inflater on every call and hands it to cloneInContext. The same hand-written construction is repeated across many base classes: HiltFragment, HiltBottomSheetFragment, BaseSubscriptionSheet, HiltBaseDialog, HiltDialogFragment, HiltInjectedFragment and the several HiltBaseFragment variants. Any change to how the wrapper is built would have to be copied into each one. I'll route both sites through FragmentComponentManager.createContextWrapper instead, which takes either a Context or a LayoutInflater plus the fragment.

The factory probably returns a plain Context, so the cached field needs a cast to FragmentContextWrapper. That cast assumes the factory still returns that type, which I should confirm. The inflater path only needs a Context, so it takes no cast. The null guard and the FragmentGetContextFix flag read stay the same. A test should check that getContext() and views inflated through the fragment's inflater still resolve a FragmentContextWrapper bound to this fragment.